The card-text selection code in the fate view activity names its random pick differently in each category. The friendship branch for the third slot calls it FRinData, and the love branches for the third and fourth slots call it Linteg. These names say nothing about what the value is, and they don't match the other categories or the sibling activities that do the same job. I want the random index named plainly and the same way everywhere, so the selection logic reads as uniform and is easier to check. Which text gets picked must stay exactly as it is.

In the routines that fill sThreeContent and sFourContent, each category branch draws new Random().nextInt(3). That gives 0, 1 or 2. The branch then compares the value against those three numbers, under either the upright flag (mThreeox or mFourox equal to 1) or its reversed counterpart. In the friendship branch the drawn value is held in FRinData. In the love branches (mTitle above 200 and below 300) it is held in Linteg. The names are unclear and differ from branch to branch, even though the logic is the same: pick one of three texts, such as friend31 to friend33 or love41r to love43r, and choose the plain or "r" variant by the orientation flag.

I'll rename each of these locals to index. The work is already spread across files: FateViewActivity1 renames its nextInt local to index, FateViewActivity10 renames its Random instance to random, and CardSpread23 renames rafter to random. Using index here matches FateViewActivity1 for the same kind of value. Pulling the repeated three-way selection into a shared helper is a tempting cleanup, since the pattern repeats across categories and slots. I'm not doing that here, because this pass is about naming only and must not change behaviour.

Every declaration sits inside its own else-if block, so several branches each declaring an int named index can't collide. Still, I need to check that each method has no field or outer local called index that the new name would shadow. I also need to replace every use inside each branch, including both the upright and reversed arms. One missed reference would either fail to compile or, worse, bind to some other index in scope. The comparisons with 0, 1 and 2 stay as they are. So does the behaviour where a still-null text field is copied through as null. Other categories in this file that still use odd local names probably need the same pass, and I should look for them.

There is nothing new for a test to pin down beyond what already holds. For a given mTitle range, orientation flag and index value, the same field must be assigned as before. For example, love with mThreeox 1 and index 1 must still yield love32. A compile plus a quick check of each branch covers it.